The app's shared logging helper has a vague, numbered name that says nothing about what it is for. Rename it to something descriptive and update every caller, with no change to what gets logged, tags, or message text.

In this adapter, the reorder callback first calls `notifyDataSetChanged()`. It then uses `Logger2.d` with tag "EDIT" to log a header line, followed by each item name with its boolean from `activity.checkedFlags` in parentheses. Nothing in that flow is wrong. The problem is only the name `Logger2`, which gives readers no hint of its role. I'm renaming the class to `AppLog` in `app.log` and switching the import and both calls here.

I could keep a deprecated `Logger2` that forwards to the new class. That would leave two names for one thing, so I'm changing every caller together instead. Those callers use `d`, `debug`, `info` with one or two arguments, `warn`, and `error` with and without a throwable. The renamed class must keep every one of those signatures. The files not shown here still need checking too.

A build is the main test: it should compile with no remaining `Logger2` references. Reordering the list should still log the same "EDIT" lines with each name and its check flag.